The SIM detection classes get the SMS content URI from `SimUtils.Sms.CONTENT_URI`, which sits beside Android's own `Telephony.Sms` names and is easy to confuse with it. Every probe should read the SMS URI from one clearly named place, and detection results should not change.

`BaseSim` passes `SimUtils.Sms.CONTENT_URI` to `SimInfoQuery.queryMatchState` when content checking is on, and to `SimInfoQuery.hasColumn` when it is off. `CoolPadSim` and `HisenseSim` use the same reference for their column probes. I want all of these to use the URI from `SimUtils.SmsConstants.SMS_URI` instead. Only the source of the URI changes. The return-value handling stays exactly as it is: -1 aborts through the exception, 1 rejects the model, and `hasColumn` must return exactly 0 for CoolPad to keep its key. The B, A slot order for SMS also stays.

Other callers of the old `SimUtils.Sms` reference probably exist in files I have not changed yet, so I still need to search the project for them. If I remove the old name, the build will point to any I miss. `SMS_URI` has to hold the same value as the old constant. A test should check that equality and that `hasColumn` and `queryMatchState` give the same results for a fixed provider as they do now.